The catalog's SQLDelight query classes, starting with ComponentQueries, do not build against the Kotlin standard library and the SQLDelight runtime the project uses. They import types from short packages whose purpose is unclear (M6, Z6, a7, o2, t8, app.db). They call compiler-generated default-argument helpers. Their constructors run a null check before calling super. The Query subclasses also cannot be observed, because they never register listeners with the driver. The generated query classes should compile against the real libraries, and observers of Component lookups should be told when the table changes.

ComponentQueries extends TransacterImpl but imports Unit, Function1, Function6, Intrinsics and StringsKt from packages named M6, Z6, a7 and t8. It takes ColumnAdapter, Query and TransacterImpl from o2, and the driver types from app.db. deleteAll goes through SqlDriver.DefaultImpls.execute$default with a trailing mask of 8 and a null. FindByParentComponentIdQuery builds its SQL with StringsKt.trimMargin$default. Both constructors I care about, FindByIdQuery and FindByParentComponentIdQuery, call Intrinsics.checkNotNullParameter before super(mapper), which Java does not accept. Neither query tells the driver which table it depends on.

The real targets are clear: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, app.cash.sqldelight and app.cash.sqldelight.db. I am not adding aliases or shim classes under the odd package names. I am switching the imports and calling the public API directly. The $default helpers only fill in arguments that Kotlin callers omit. From Java it is clearer to pass them explicitly. For deleteAll that means calling driver.execute with the same identifier 727944906, the same SQL, 0 parameters and a null binder. For the parent lookup it means calling trimMargin with "|", which is the margin the SQL text already uses. In both constructors super(mapper) moves to the first line and the null check follows it. The check still runs, just after Query's constructor has seen the mapper.

Query in SQLDelight is abstract over addListener and removeListener. Without them, Flow- or listener-based observers of these queries get nothing. Each query should register on the "Component" table name through getDriver().addListener and unregister through removeListener, with a null check on the listener. I am keeping the table list to "Component" only. deleteAll already notifies Composition listeners as well, and that behaviour stays as it is. Only the read side is being wired up.

The null-parent edge case needs care. The SQL switches between "IS" and "=" based on whether parentComponentId is null. That is why executeQuery is passed a null identifier: the statement text varies and must not be cached under a single id. The binder passes null to bindLong when the parent is null and otherwise encodes the value through componentAdapter's parentComponentId adapter. I am leaving that logic untouched. The trimMargin output has to stay byte-for-byte the same, or the queries could change.

The same treatment probably applies to MenuQueries, ZoneQueries, ProductRateQueries and the other query classes in this package. They should move from j_2 to TransacterImpl and from the single-letter methods (a, y, f) to execute, executeQuery and checkNotNullParameter. Their Unit.a returns become Unit.INSTANCE. Each gets the same listener overrides keyed on its own table, such as "Menu" or "Zone". Any remaining callers of the renamed runtime methods still need a look, as do any other Query subclasses in the package, so the build is clean everywhere.

A test should build an in-memory driver and register a listener on findById and on findByParentComponentId. It should then call deleteAll and an insert, and assert that the listener fires. After removing the listener it should assert that the listener stays silent. It should also cover a lookup with a null parentComponentId, which must return root rows, and one with a concrete id, which must match only children. That pins down the IS/= switch and the margin trimming.